Saving a chosen subtitle writes its preferences through calls that no longer fit the preferences class, whose writers are being renamed to the same set-prefixed style as its other setters. The subtitle-save path must keep storing the same choice under the new names.

When a subtitle is saved, SaveSubtitleTask first stores it in subtitleDatabase with an id of the form prefix plus "_" plus the original id. It then restores the original id and records three things in AppPreferences: the title-language children for the streamKey, the resume language, and the subtitle selection. The selection carries the language, the state of subtitleSwitch and "yes". The resume-language call already uses a set-prefixed name. The other two, saveTitleLanguageChildren and saveSubtitleSelection, are the odd ones out, so I am renaming them to setTitleLanguageChildren and setSubtitle. This task is a caller of both.

It is purely a rename. The arguments and their order stay as they are, and so does the mix of getInstance(activity) and getInstance of the application context. Because the original id is restored first, the preferences still receive the un-prefixed id. Other callers of the old names probably exist elsewhere and still need a look. A Robolectric test should set both values for a key such as "tt1". It should then read the subtitle link back through getTitleLanguageChildren and check that the stored "isSubFile" value under that key equals the subtitle's id.